In the coupons list, rows other than the first sometimes show an extra gap above them while scrolling, as if they were the top row. Only the first row should have the extra top margin. Every other row should sit flush, however views get recycled.

In CouponsAdapter's binding code, when helper.getAdapterPosition() is 0, I get the item view's RecyclerView.LayoutParams and set topMargin to the padding_8 dimension. Nothing resets it for any other position. RecyclerView reuses item views, so a view that once held position 0 keeps its enlarged topMargin when it is later bound to another row. That is why stray gaps show up further down the list.

The fix is to always assign the margin during binding, not only in the first-row case. I move the layoutParams lookup out of the if, then set topMargin to 0 in the else branch. Margins set in XML could be a reason to restore a stored default, but this branch only ever writes padding_8, so 0 is probably the right base value. I should check the layout to confirm it. The whole thing stays inside the existing try/catch. To test it, scroll so the first row's view gets recycled, then check that non-first rows have a topMargin of 0 and that position 0 still gets padding_8.